When the owner verification request fails without a response, with a null ApiResponse and an exception, the callback listener never hears about it. The screen is left waiting with no error shown. Such failures should reach the listener's error path and be logged, like failing result codes are.

Right now the owner verification callback returns early whenever ownerVerificationResultApiResponse is null, even when the Throwable e is set. That is what happens on a network or transport failure. ownerVerifyCallbackListener gets neither onOwnerVerified nor onReceivedError, so the UI probably sits there with no feedback. Non-null responses with a failing result code already go to onReceivedError, and in the sibling handler they are passed to Logger.exception. Only the null case drops the failure.

I'll keep the early return but report first when e is non-null. I'll call onReceivedError with e and a synthetic ApiResponse carrying Code.SERVER_ERROR and e.getMessage(), so listeners that read the response code or message keep working. Then I'll log through Logger.exception. If both the response and e are null, it stays silent, since there is nothing to report. The other handler in this fragment has the same null-return pattern and needs the same treatment. Its comment on failing-code logging should change too. Tests should pin down that a null response with an exception calls onReceivedError exactly once with SERVER_ERROR and the exception's message, and that null/null calls nothing.